In the blog image viewer, long-pressing an image opens the save/share menu but also lets the press fall through to other handlers. Saving an image also produces the wrong file name. The long press should only show the menu, and saved images should be named after the last segment of their URL.

The long-click listener on bigImageView calls showImageMenu and then returns false. That tells the framework the event was not consumed, so it can also be delivered as a regular click or to a parent handler, which probably dismisses the viewer or reacts twice. Returning true consumes the long press, so the menu is the only response. Nothing else about the listener needs to change.

In the save path, the target file is built from url1.substring(url1.indexOf("/")). For an absolute URL, the first slash is the one after the scheme, so the name becomes roughly the whole "//host/path" string. That nests unwanted directories under Config.savePicPath, and FileUtils.copy probably fails because those directories don't exist. Using lastIndexOf("/") + 1 keeps only the final segment. Edge cases still need a look: a URL with no slash gives the whole string, which is fine, but a trailing slash gives an empty name, and query strings stay in the name. A test should check that a long press does not also trigger the click, and that a typical image URL saves as just its filename.